When Firebase hands the app a new push token, the token should reach the server and be linked to the logged-in user's session. The messaging service stops right after it receives the token, and the token must still arrive. If it does not, that user stops getting pushes.

My guess is that FireMessageService starts the token upload in a coroutine scope tied to the service. onNewToken returns at once, the system destroys the service, and the pending request is cancelled before it reaches the server. Blocking inside onNewToken until the request finishes would keep the upload alive, but it ties up the thread the callback runs on. I would rather run the upload in a scope that outlives the service, probably an application-level one or a scheduled job. That part of the code still needs a look.

The test logs in as maria, creates the service with Robolectric, calls onNewToken("push-2") and destroys the service straight away. It reads the StandIn server's session store by reflection, waits two seconds, and expects exactly one session with that token, owned by u2. Using singleOrNull means that a missing token and a duplicated token both fail the assertion, instead of throwing an exception.